When the remote push payload is parsed, the "v2" section is read into a local variable called message2. This suggests it is a second message object, but it actually holds priority, category and large image URL settings. The name misleads readers and sits poorly next to the real message object just above. Please rename it so it matches what it holds, with no change in behavior.

Right now the constructor pulls the REMOTE_DATA_KEY_V2 object out of jsonData and stores it in message2. If that object is null, it sets _priority, _category and _largeImageUrl to null. Otherwise it reads each field with getStringOrNull, passing priority and category through PriorityType.parse and CategoryType.parse. A few lines earlier, a variable named message is used for the message block and _created_at. So message2 reads like a sibling of that message, when it really holds v2 settings. I'll call it v2Data, which pairs with the key it comes from, and change all four places it is used.

This is a pure rename. The null branch, the parse calls, the keys and the nullable contract described in the comment all stay the same. The same kind of name cleanup is happening in other files, such as isSandbox, header and scheduledId, so this fits that work. No caller can see a local variable, so nothing else has to change. Existing tests should still pass. One useful test would check that a payload without "v2" gives three nulls and a full "v2" fills in all three fields.